The adapter's public `editMode` field is badly named: the flag is copied into each `TrackViewHolder`, yet its name at the adapter level is meant to read as a selection state. Callers find it confusing to reason about. The flag should get a clearer name while rendering behaves exactly as before.

`TrackListAdapter` holds a public boolean, `editMode`, that starts as false. In `onBindViewHolder` it is copied onto `trackViewHolder.editMode` before the `ArtistHeader` item at the bound position is fetched. The screen observer builds a new adapter for each emission. It sets the flag to false explicitly and then calls `notifyDataSetChanged`. I am renaming the adapter field to `selected` and leaving the view holder's own `editMode` field alone, so bind still copies the value across unchanged. This is a pure rename with no behaviour change. That is why I am not adding an accessor or changing the default.

The field is public, so every writer has to be updated. The ScreenObserver assignment is one of them. Other callers, such as any toggle that enters edit mode and rebinds, probably exist and need a project-wide search. The observer's comment still talks about "edit mode", which is fine because it describes behaviour. A test should check that a fresh adapter binds holders with `editMode` false, and that setting `selected` to true and rebinding makes them true.